When a signed-in reader opens search from the library home and types a query such as "rivers", the library's own matching book should appear under the library's group header, with its title shown on the row right after that header. The suggestion row should also have its title text even when no user query is attached to it. Today the row's title text assumes a query is always present.

The suggestion adapter in SearchViewController always sets the row's title to SearchManager.highlightPrefix(userQuery, item.getLabel()). For suggestions that reach the row with no user query, this probably fails or leaves the title without its text, and library results can come through that way. I plan to check for the null at the call site: with no query, the row shows item.getLabel() unchanged. With a query, it keeps the highlighted prefix. I could instead make highlightPrefix accept null, but that changes a shared helper for every caller. Guarding here keeps the fix to the one place that can pass null. An empty but non-null query still takes the highlight path, as it does now.

The existing layout test opens the shop search, so it never reaches this case. I am rewriting it to follow the real path. It signs in through LibrarySession, waits for the sync to end, clicks action_search on LibraryV2Activity and types "rivers". The waits need a clock that moves forward, so the test adds the shadow CloudTestBase.ShadowSleepingSystemClock. It should wait until the shown texts include both "Notes on Rivers" and the app_label_library header. Then it asserts that the title comes straight after the header, with the shown texts as the failure message. The existing checks on the title's height and the group header stay as they are.